Several test classes each carry their own copy of two gestures: opening the home screen's title-bar right menu and tapping an entry in it, and pulling a list down to refresh. The copies have drifted. Some check that the tap was handled and some don't, and the pull distances and timestamps differ. I want one shared version of each in the common test base so every test behaves the same way.

Today IngTest, FavoriteTest, BlogPublishTest, AuthorPageTest and AccountTest each click R.id.title_right_menu, take the latest popup window from the application shadow, find a button in it, perform a click and then open the started activity. AuthorPageTest ignores performClick's result, while the others assert it. The pull gesture exists three times. IngTest moves 600 px, ListCase moves 800 px with the current uptime, and FavoriteTest uses time 0, x 0 and a 2000 px move. I will put a generic fromMenu(home, button) and a pull(ListView) into AppCase, since every one of these classes extends it. That keeps call sites to one line, and the open() return type is still inferred from the assignment.

For pull I am taking ListCase's version: uptime timestamps, x = 10, an 800 px move. It goes further than IngTest's 600 and is less extreme than FavoriteTest's 2000. I still need to confirm that each list's pull-to-refresh threshold fires at 800. fromMenu always asserts the click, which makes AuthorPageTest stricter. Afterwards I will remove the private copies and the imports they leave unused (SystemClock, MotionEvent, RuntimeEnvironment, PopupWindow), and add RuntimeEnvironment, SystemClock and MotionEvent to AppCase. The existing refresh and menu tests are what pin down that behaviour is unchanged.